The CO2 screen misbehaves in three ways. Its title bar back arrow and right-hand icon are bound to the wrong view IDs. The status line reports an alarm level based on the device's working state instead of its alert state. Tapping the right-hand side of the title bar does nothing. Users should see the real alarm status, and the title bar should respond the same way it does on the other device screens.

Today CO2Activity binds ivTitleBack to R.id.btn_swipeback and ivTitleRight to R.id.iv_right. The generated binding already looks up R.id.iv_title_right for ivTitleRight, and the title layout probably uses iv_title_back and iv_title_right, so I point both fields at those IDs. In the data handler, alarmStatus is read from deviceData.workStatus. The workStatus field also drives the on/off state, so a running device can show the yellow alarm text. The alarm branch should read deviceData.alertStatus instead. I still need to confirm that the device data class carries alertStatus with the same numeric meaning.

The right title area is bound as a plain field and is not in the @OnClick set. I add R.id.layout_title_right to that set so it is dispatched to onViewClick. The binding then has to register and clear a listener for it, and onViewClick needs a case for that ID, probably mirroring other device screens. A test should open the screen and check that a reading with alertStatus 1 shows alarm_device_status_yellow whatever workStatus is. It should also check that a tap on layout_title_right reaches the handler.